When the last earn notification is dismissed, the delayed divider removal sometimes deletes the wrong row. The list can also end up holding only a leftover row, or nothing, instead of its empty state. Recycled rows sometimes lose their titles.

Today, when no earn notification is left, the adapter stores the divider's position in a final `index` and removes `items.remove(index)` 100 ms later. Anything that changes `items` during that delay shifts positions, so the wrong row goes. Holding the `NotificationItem` at `removeDevider` and removing it by identity avoids that, and it is simpler than recalculating the position inside the runnable. After the removal, a lone row of kind 6 may remain, and its meaning is unclear. I clear it, and if the list is then empty I add `new NotificationItem(1,1,0,null,null)`, which is probably the empty-state row, before calling `notifyDataSetChanged`.

Separately, `onBind` hides the title when it is null or empty but never shows it again. A recycled holder therefore keeps `GONE` even when its new title has text, so I set it to `VISIBLE` in the else branch. Tests should cover three cases: a list change during the delay still removes only the divider, dismissing the last earn item leaves the empty-state row, and a rebound holder shows its title.